The sliding garage door control loses the user's input. After someone drags the door to a new position, any later layout pass (rotation, a parent relayout, a keyboard showing) snaps the door back to its initial position, so the value that gets sent is not the one the user chose. Also, setting the view up with a position such as 57 and reading it straight back can give a value one lower. The view should keep a dragged position across relayouts until it is initialized again with a device, and an untouched view should report exactly the position it was given.

Today `onMeasure` rebuilds the rects on every measure pass, and the rect setup always derives `mX` from `initialPercPos`. The 100 and 0 cases get fixed values, and anything else gets the percentage of `mBackgroundRect.right` plus `mTolerence`. Nothing tracks whether `onTouchEvent` has since moved `mX`, so a measure pass after a drag wipes out the user's position. The only thing that should reset the position is initializing the view from a device and action, where `initialPercPos` is set.

I'll add a boolean that `onTouchEvent` sets when it takes `event.getX()` and that initialization clears before reading the closure position. When the flag is set, the rect setup keeps `mX` and calls `updatePosition()`, just as a touch does, rather than using the percentage branches. That probably also recomputes the rects and `drawVoletClose` from the current `mX`, but I need to check whether it clamps or draws anything on top of that. I could instead write `initialPercPos` back from each drag. That would mix "what the device reported" with "what the user chose" and would bring back percentage rounding on every relayout, so I prefer a flag that keeps the exact pixel position.

The second problem is precision. In the intermediate branch `mX` is built from an int-cast product, and `getPosition` truncates `percent * 100` with `(int)`. Float error in the round trip can land just below the whole number, so a start of 57 may read back as 56. I'll keep `mX` as the full float in that branch and use `Math.round` in `getPosition`. With the 100 case, `mX` is right plus tolerance, so the percent stays exactly 100. The 0 case gives tolerance, so 0 is unaffected.

Tests should cover several things. A view initialized at each value from 0 to 100 and measured, with no touch, should return that same value from `getPosition`. A drag followed by another measure pass should keep the dragged position. Initializing again after a drag should go back to the device's closure position, even if a measure follows.